The database migration helper does not compile. It imports DaoConfig from a bare `internal` package instead of greenDAO's own package. It also calls short, unclear members on the greenDAO types: `b` on the database where SQL should be executed, and `e` on a property where its column name is needed. The same problem appears across the DAO classes and the sync manager. Schema upgrades need to build and run against the real greenDAO API. Without that, upgrading the app cannot carry existing user data into the new tables.

MigrationHelper copies each table into a `_TEMP` table and recreates the schema. It then adds any missing columns to the temp table, copies the matching columns back with an INSERT … SELECT, and drops the temp table. The logic is sound, but every touch point with greenDAO uses names that do not exist in the library. The DaoConfig import points at `internal.DaoConfig`, SQL goes through `db.b(...)`, and the column name is read as `properties[j].e`. The other DAO files and the sync manager have the same pattern, with `stmt.d()`, `SqlUtils.c`/`SqlUtils.e` and `rowVersionProperty.d`. The problem looks systematic, not local.

The fix is to point the import at `org.greenrobot.greendao.internal.DaoConfig` and map each odd member to its real counterpart. `b` becomes `execSQL`, because every call passes a complete DDL or DML statement. `e` becomes `columnName`, because the value is compared against names from `getColumns` and used in ALTER TABLE. I am not changing the control flow, the temp-table naming or the swallowed SQLExceptions. Those are separate concerns, and mixing them in would make this hard to review. The `type` field is already used by its real name, and `getTableType` stays as is.

Other files need the same treatment, and the remaining DAOs and callers still need a look. In BaseSyncDbManager, `d(rowVersion)` is used as a "greater than" filter, which matches `gt`. A test should upgrade a database that is missing a column. It should check that the new column exists, that old rows survive with their values, and that no `_TEMP` table is left behind.